The formula bar's cancel, enter and edit-formula buttons get their icons from bare numeric image indices (408, 409, 410). These numbers say nothing about which picture they mean and are easy to mistype. I want the icons referenced by meaningful names, as the toolbars and menus now do, while each button keeps exactly the icon it shows today.

Right now the ButtonsPanel constructor in FormulaBar builds cancelButton, enterButton and editFormulaButton from TUtil.getImageIcon((short)408), (short)409 and (short)410. The same raw-index style is spread across ToolBarStandard, ToolBarFormat, ViewMenu and HelpMenu, which I am switching over together. So the formula bar should use the same shared, named image constants: cancel, enter and editformula, imported from the images package. The alternative would be private constants local to FormulaBar, but that would scatter the index table again.

The key thing to get right is that each named constant resolves to the same index as before. I still need to check that cancel, enter and editformula really map to 408, 409 and 410. I also need to check that their type fits what getImageIcon accepts, so the calls compile without casts. Nothing else in the panel changes: the 20-by-FONT_HEIGHT preferred size stays as it is. A test, or at least a visual check, should confirm that each of the three buttons still shows the icon it showed before.